The rating screen breaks in two ways. On a slow network, if a customer picks a rating and taps commit before the label list has loaded, the screen can crash instead of asking them to pick at least one label. And when the order's driver has no plate number, the screen either crashes or shows a masked "n**l" instead of the "车牌号未设置" notice. Both should behave sensibly: an early commit is refused politely, and a missing plate shows as unset.

In AssessActivity, assessGridViewItemList is declared without a value and only assigned when the tag-list response (id 115) arrives. commit() reads that list, so a tap on the commit button before that reply lands probably dereferences null. I'll initialise the field to an empty ArrayList. An empty list then just means "no label chosen", and commit() can refuse with its normal prompt rather than needing a separate null guard. I'll also update the comment near the request so it says the list stays empty until the reply comes.

The plate code has two faults. It calls getCarLicense().toString(), which throws when the plate is null. Its "null" check compares a String to the StringBuffer, which is never equal, so a plate that is the literal text "null" (length 4) falls into the masking branch and shows "n**l". I'll build the buffer from String.valueOf(getCarLicense()), so a null plate becomes the text "null". Then I'll exclude "null" from the masking condition and compare against License.toString() in the later branch. Plates longer than two characters are still masked at positions 1 and 2, an empty plate still hits the TextUtils.isEmpty branch, and a one- or two-character plate still falls through those branches unmasked. OrderOngoingActivity has the same pattern and needs the same fix.

A test should pin both cases. For the labels, start the screen while the server is held, set a rating, tap commit, and expect the "请至少选择一个标签！" toast with no crash. After that, the labels should load, a check-and-commit should go through, and the order should end up marked as evaluated. For the plates, a null plate and a "null" plate should both show "车牌号未设置", and a normal plate should still come out masked.